The chunk extractor adapter works, but its names say the wrong thing. The factory lambda's parameters have names that do not match what each argument is used for. The stored time from init is called a "position", and the per-track copy is called a "sample offset", yet both hold the chunk's end time and act as a cutoff for samples. Anyone reading or changing this code is likely to misuse these values. I want every name to say what the value actually is, with no change in behaviour, so the cutoff logic and factory wiring can be understood at a glance.

Right now the adapter's FACTORY lambda takes six parameters named uid, format, canReplaceExtractors, closestEmbeddedTracks, muxedCaptionFormats and playerId. The way the body uses them contradicts most of those names. The first is handed to the ExtractorAdapter constructor next to the format. The adapter keeps a trackType that track creation compares against each track's type to decide whether to apply overrideFormat, so that argument is probably the primary track type, not a uid. The boolean only chooses whether FragmentedMp4Extractor gets flag 4, which is probably the event-message-track flag. The fourth and fifth arguments fill the extractor's caption-format slot and the slot after it, which is probably the emsg track output.

The time values have the same problem. In init, the adapter stores its endTimeUs argument in a field called positionUs. Each new DelayedTrackOutput receives that value through setOutput, where the parameter and field are called sampleOffsetUs. In sampleMetadata, if that value is not the -9223372036854775807L sentinel and the sample's timeUs is at or beyond it, the delegate is switched to nullOutput and samples stop reaching the real output. That is an end-of-chunk cutoff. Calling it a position suggests a moving read location, and calling it an offset suggests something added to timestamps. Both readings would lead someone to "fix" the code in a harmful way.

I'm doing this purely as a rename, keeping every expression and its order as it is. The factory parameters become primaryTrackType, format, enableEventMessageTrack, closedCaptionFormats, playerEmsgTrackOutput and playerId. The adapter field and the DelayedTrackOutput field and parameter all become endTimeUs. One name across both classes makes it obvious the value travels unchanged from init to the per-track check. The inner class is a static nested class with its own field, so the matching name does not shadow anything in the outer class. I considered also tidying the flag literal 4 or the sentinel into named constants, but that goes beyond making the existing names honest, so I'll leave those as they are.

The edge cases are exactly the ones the current code already handles, and renaming must not disturb them. When outputProvider is null, setOutput points the delegate at nullOutput and returns before storing the end time, so the field keeps whatever value it had. The sentinel still means "no cutoff". The comparison stays inclusive, so a sample whose timeUs equals the end time is also dropped. I need to watch that renaming the setOutput parameter keeps the assignment as this.endTimeUs = endTimeUs and never becomes a self-assignment.

Since the factory is a lambda, its parameter names are local and no caller depends on them. positionUs and sampleOffsetUs are private, so nothing outside this file can refer to them. I should still search the project for any reflective or textual use of the old names, and check that the Factory interface's own parameter names probably match the new ones so the two read consistently.

Tests should confirm that behaviour is unchanged. After init with a finite end time, a sample before the end time reaches the provider's track output, and samples at or after it do not. With the sentinel as the end time, every sample reaches the output. For the factory, I'd check that a true boolean produces a fragmented MP4 extractor with flag 4, that false produces flags 0, and that a Matroska container still produces a MatroskaExtractor.